The font style controller's key handling for the font-size field compares against the bare number 66 and leans on comments to explain what it means. Comments also spell out raw visibility values. This should read in terms of the named Android constants, so the Enter handling is clear without a lookup table and the comments stop restating numbers.

The onKey listener on sizeEdit bails out with false unless keyCode equals 66. A comment explains that 66 is KEYCODE_ENTER, and only key-down reaches the apply path. The action check beside it already uses KeyEvent.ACTION_DOWN, so the two tests are written in different styles. I'll compare against KeyEvent.KEYCODE_ENTER and drop the part of the comment that decodes the number. That part would be redundant once the constant names itself. The note about key-down and about keeping these steps in step with the Done handler stays, because it carries real intent. The behaviour is unchanged because the constant has the same value.

Further down, the comment about the scroll list says "invisible (4)" and "visible (0)", but the call next to it already uses View.INVISIBLE. I'll remove the parenthesised numbers so the comment matches the code. Other listeners in the app carry the same literal key codes and are probably worth the same cleanup, but this file needs only these two spots. A test would only need to confirm that Enter key-down still applies the size and other keys still return false.